The descending-score key selector, used to order players, depends on helper types with unclear single-letter names: a base class, an interface, a null-check helper and an entry method called a. These should become the standard Kotlin runtime types so the code is readable and matches the updated player code.

Right now DescendingKeySelector extends j, implements b, null-checks its argument through i.b, and exposes its entry point as a(Object), which casts to PlayerState and forwards to keyOf. keyOf returns the negated score, so an ascending sort puts higher scores first. None of those names say what they are. PlayerState is moving to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, so this selector should use the same runtime: Lambda as the base, Function1 as the interface, Intrinsics.checkParameterIsNotNull for the "it" check, and invoke as the entry point.

I keep keyOf unchanged, including its negation and the "it" parameter name in the null check. Renaming a to invoke matters because any caller that reaches this object as a Function1 will call invoke. Callers of the old interface probably need updating, and that still needs a look. A test should check that sorting players with scores 5 and 9 by this key puts 9 first, and that invoke returns the same value as keyOf.